The loader in DiacriticsRecovery opens the bundled wikipedia.txt resource in a Scanner and never closes it. The file handle and stream leak every time the forms are loaded. The resource should be released once loading finishes, including when reading fails partway through.

Right now the method declares the Scanner inside the try block, reads wikipedia.txt line by line, and prints any exception in the catch. Nothing ever calls close, so the underlying resource stream stays open. The scanner's scope ends at the try block, which means I can't close it from a finally in its current form. I'll move the declaration above the try and initialise it to null, assign it inside the try, and close it in a finally block guarded by a null check.

The null check matters because the comment says that a missing resource makes the Scanner constructor throw. In that case s is never assigned, and an unguarded close would throw a NullPointerException out of the finally.

A sibling loadForms in a related class uses try-with-resources, which would also work here. I'm keeping the existing catch-and-print behaviour and the explicit finally instead.

A test should cover two things. A missing resource should still leave the map empty without raising an exception. A normal load should still populate the same words as before.